Screen-size and dp-to-pixel lookups are spread across the older com.strange.androidlib ScreenUtil and the app's own helpers. The preview animation panel still depends on the library class. It should use the app's display helper, like the other panels, so the library dependency can go away.

PreviewAnimationPanel sizes its view in a fixed way. It is full width, and its height is the screen height minus 250dp, computed with ScreenUtil.getScreenHeight() and ScreenUtil.dpToPx(250.0F) from com.strange.androidlib. The same move to com.prilaren.instories.util.DisplayUtils is happening in ArtStoryView, TextAnimationPanel, MusicEditPanel and PhotoFilterActivity. So this file should import DisplayUtils and call its equivalents, and keep the arithmetic unchanged. The comment's example still holds: 2000 − 750 = 1250px at density 3.

The catch is that DisplayUtils.getScreenHeight takes an argument. PhotoFilterActivity passes null, so I'll do the same here. That probably means a fallback to the application context, but I still need to check what null does inside getScreenHeight. I also need to confirm that the returned value needs the same (int) cast. A quick check should confirm that the panel height on a known density still equals screen height minus 250dp, so nothing moves visually.